The new main screen, MainActivity2, reads its top bar through the paged-content binding using its own names for the title, the pro crown and the back arrow. The binding has no such names yet, so that screen cannot reach those views. It should be able to, without disturbing existing callers.

PagedContentBinding takes a root, a crown image, a title and two toolbar images. Today it exposes them under the names older callers use: toolbarImage, toolbarImage2, title, backButton (the first toolbar image) and titleView (the title). MainActivity2 instead expects titleText, proButton, icon and menuButton. The step-indicator binding is also gaining MainActivity2's names, including a toolbar and header that point at this content binding, so this binding needs the same treatment. I add final fields under those names and point them at the same views. titleText is the title. proButton and icon are both the crown image. menuButton is the first toolbar image, the same view as backButton, because on that screen the arrow leaves the app.

Renaming the existing fields would break the callers that read them, so I keep them and add aliases. Aliases share the view objects and do not copy them, so a listener set through one name applies under the other. A test should build the binding and check by identity that each new field is the same object as its counterpart: titleText and title, proButton, icon and crownImage, and menuButton, backButton and toolbarImage. It should also check that the old fields still hold the same views as before.